Push notifications for incoming calls and new messages are built through a builder whose type, fields and methods have unclear short names. Fields are assigned directly and methods are called with bare numeric flags, so nobody can tell at a glance what icon, title, text, category, visibility or flags a notification gets. The same problem affects the inbox's list helpers. The code should use the standard, readable notification builder API. Every posted notification must keep exactly the same appearance and behaviour, so it can be maintained safely.

Today the notification is assembled on a `z.q_2` instance. The code sets `u.icon` directly, `e` and `f` through a static `b(...)` wrapper, plus `n`, `q`, `g` and `s`. It calls `c(16, true)` and `c(8, true)` and finishes with `a()`. From usage, these are probably the small icon, title, text, category, visibility, content intent and timeout. The two flag calls are probably auto-cancel and only-alert-once, and `a()` is probably the build step. None of this can be checked by reading the call site, which is the real maintenance problem.

I'll switch to androidx.core.app.NotificationCompat.Builder and use the named setters for each of these. I'll keep the same channel ids, "ixdarix-push-calls-v1" and "ixdarix-push-messages-v1", and the same strings, category values, visibility 0, pending intent and timeout. The `b(...)` wrapper probably trims char sequences. I believe the named title and text setters do the same, but I still need to confirm that. Only the spelling should change, not what gets posted. I'll leave the tag and id used for posting alone, because cancelling and cancelAll depend on them.

The inbox has the same issue. `K2.q_2.j` and `K2.i.K(16, ...)` are probably an empty list and take-last-16. I'll replace them with the Kotlin collections equivalents, keeping the limit of 16, and fix the comment that names the old helper. A test should build a notification for each kind and check the channel, category, visibility, auto-cancel and only-alert-once flags, and the timeout. It should also check that the inbox still keeps only the newest 16 notices.